The exam settings test for random-draw papers (Source 1) checks only the drawn question count. It never sets a per-question score or checks that the score reaches the total-score label and the saved exam config, so a regression there would go unnoticed.

Right now the test opens ExamSettingsHomeActivity with a Source 1 exam and types 12 into the count field of rlv_set_num. It checks the "设定题数（12/30）" label, saves, and then asserts about examParams only that it contains "12". That check is weak: a 12 anywhere in the JSON would pass it, and the single-question score in rlv_set_score is never touched. I also want to type 3 into the et_num of the first rlv_set_score row and assert that tv_all_test_score reads "设定单题分数（总分：36）", which is 12 times 3.

For the saved payload, I check for "\"score\":3" and "\"RandomNum\":12" together. That ties each number to its field and keeps a stray 12 from passing. I pass the examParams string as the assertion message so a failure shows the whole payload. The other sent(...) checks and the isFinishing assertion stay as they are. This is a test-only change. I still need to confirm the key names against what the activity serializes.